The Facebook sign-in code in the login/signup screen calls single-letter methods on the Facebook SDK objects (the login result, LoginManager, the Graph response and the Graph request). Nobody can tell from reading it which SDK calls are meant, and it probably does not build against the SDK's public API. The SDK calls should use their real, readable names. The flow itself must not change: log out, log in with the same permissions, then fetch the profile.

Today the success callback hands the token to fetchFacebookProfile through loginResult.a(). loginWithFacebook calls d() on LoginManager, sets NATIVE_WITH_FALLBACK, and then calls a(this, permissions) with public_profile, user_friends and email. The profile callback continues only when response.a() is null and the JSON object is non-null. The request is fired with j(). I can't tell what these names mean from the code alone, but the comments and the order of the calls make the intent clear. The first call is the access token. Then comes a log-out before a fresh login. Then a read-permission login that sends its result to this fragment's onActivityResult. The null check is an error check, and the last call runs the request off the main thread. So I will use getAccessToken, logOut, logInWithReadPermissions, getError and executeAsync.

I am renaming calls, not changing what the code does. The behavior, the fields string ("id,name,email,gender,age_range,picture") and the null checks stay exactly as they are. The comment that mentions response.a() has to be updated too, so it doesn't point at a name that no longer exists. Other SDK users have the same problem, such as the Picasso calls and the animator in other classes, so they probably need the same treatment. I should search the project for any other single-letter SDK calls that remain. A test should check that a successful login passes its access token into fetchFacebookProfile. It should also check that a Graph response with an error, or a null object, leaves the callback doing nothing, and that the request runs asynchronously.